ExitRecommendEffect2 declares its pager state and video-completion flow with opaque type names, i0_2 and b1_2<Boolean>. Readers cannot tell what these parameters are. The class should declare them as the real Compose pager state and mutable state flow types so the code reads plainly and matches the rest of the recommend screen.

Right now ExitRecommendEffect2 takes pagerState as i0_2 from the foundation pager package and videoCompletedFlow as b1_2<Boolean> from kotlinx.coroutines.flow. Those names say nothing about what the objects are. The same state and flow are being renamed in neighbouring code: DramaCarouselEffect's videoCompletedFlow, PagerItemContentLambda's pagerState, and the pager casts in DeferredStringLambda and g_2. Given that, the class should take PagerState and MutableStateFlow<Boolean>. I'm only swapping imports and constructor parameter types. The player and currentVideoUrl parameters stay as they are, and so do the other opaque imports, g_2 and x1_2.

The risk is at the boundaries. Every place that builds ExitRecommendEffect2 has to pass objects that now type-check as PagerState and MutableStateFlow. Some call sites may still reference i0_2 or c_2, so they probably need updating too. AbstractEncoder.currentScrollOffset is moving to PagerState as well. Any member calls the class body makes on pagerState or the flow still need a look, to confirm they resolve against the new types. Compiling is the main check. A test should confirm the effect still observes videoCompletedFlow and drives the pager as before.